Several util extension functions have names that don't match what they do. For example, `dismissKeyboard()` on an Activity actually shows the system bars. Fragments like FindMyHaFragment call it in `onCreateView`, which misleads readers. The helpers should be renamed to match their behavior, and every caller updated.

Right now FindMyHaFragment calls `requireActivity().dismissKeyboard()` before inflating its binding. In the util file, `Activity.dismissKeyboard()` just delegates to `showSystemBars()`, and its `@JvmName("dismissKeyboardOf")` twin does the same. So the call reveals the system bars and does nothing to the keyboard. Other helpers have the same problem: `setFullScreen` sets the status bar primary color, `disableView` sets a light navigation bar, and `finishWithoutAnimation` makes the status bar transparent. The fix is to rename these wrappers rather than change their bodies, so behavior stays identical.

I'm renaming `dismissKeyboard` to `revealSystemBars`, along with its JvmName variant. I'm not inlining `showSystemBars()` at each call site, because that would widen the change. The import and call here, and in ConnectionGuideFragment, need to switch to the new name. The sibling renames need the same treatment in their callers, and any Java callers of the `Of` variants probably need a look too. Since this is a pure rename, a successful compile plus the existing UI tests should be enough.